Local files cannot be played with the local overlay yet. Its key-handling controller asks the player UI group whether the seek bar, the episode lists or the extra panel are up, and how to focus the current episode, using names the group and its episode lists do not seem to offer. The local player should build and run, and remote keys should behave as they do elsewhere: focus goes to the seek bar or to the current episode when those are open, and otherwise the key passes through.

Today `widgetProcessKeyEvent` checks `mPlayUIGroup` with `isSeekBarShown`, `isEpisodeListShown`, `isVarietyEpisodeListShown` and `isExtraPanelShown`. When an episode list is up but does not have focus, it calls `requestSelectedFocus` on that list. `tryShowEpisodeList` checks `isEpisodeListShown` again. As far as I can tell, the group and `PlayerEpisodeList2` expose these as `isSeekBarShowing`, `isEpisodeListShowing`, `isVarietyEpisodeListShowing`, `isExtraViewShowing` and `focusCurrentEpisode`. So this controller does not match the API it sits on. That matters now because the local player is being wired up: a local controller layout in the fragment, and a player that supplies episodes and the menu through a menu provider.

I could add the old names to the group as aliases. I'd rather not, because that leaves two names for one thing. The controller should use the group's existing vocabulary instead. I also want the "extra panel" check mapped to the extra-view check, since that appears to be the same overlay. The logic stays as it is. The seek bar branch still grabs focus, and then it swallows the event unless it is a non-enter, non-menu click. Each episode-list branch focuses the current episode if the list lacks focus and then returns false. The extra-view branch returns false. The menu-view path is untouched. I still need a look at whether other callers in the project use the old names.

A test should pin down the routing. With the seek bar up, a key moves focus to it. With either episode list up and unfocused, the current episode gets focus and the key is not consumed. With the extra view up, the key is not consumed. A down or up release while the episode list is already showing returns false from `tryShowEpisodeList`.